The Robolectric test helper cannot yet drive two common interactions. When the app starts a screen with an implicit intent, such as the IM's rong:// chat link, the helper that returns the last started activity gives back nothing, so tests cannot follow into chats. Tests also lack a shared way to tap a piece of visible text the way a user would, including rows in list views. Each test writes its own text-finder and clicks the text view directly. I want both flows testable from one shared helper.

Today `next()` takes the next started intent from the application's shadow and returns null when the intent or its component is null. The IM starts conversations with an implicit intent (a rong:// URI), so the component is null and the test stops there. The fix is to ask the package manager to resolve the intent against the manifest with `resolveActivity`. If it resolves, I set the class name from the `activityInfo` and let the existing `Class.forName` and `buildActivity` path run. If it does not resolve, I still return null. Hardcoding the conversation class in tests would also work, but resolving keeps the helper general and checks that the manifest's intent filter really matches.

For tapping, PersonalActivityTest has a private `find` that matches exact text and calls `performClick` on the TextView itself. That only works when the TextView holds the listener. A classmate name in a list row has no listener of its own; the AdapterView handles the click. So the new `tap` finds the first shown TextView whose trimmed text equals the target. It skips views that are not shown, so hidden dialog parts cannot match. Then it walks up through the parents. When a parent is an AdapterView, it calls `performItemClick` with the position and the item id. Otherwise the first view on that walk, starting with the TextView itself, that has click listeners gets `performClick`. If nothing is found, or nothing can be tapped, it throws an AssertionError, so a test fails loudly and does not silently do nothing.

PersonalActivityTest then drops its own finder and uses `tap` for "提交" and "选择本地图片". A messages test should show that tapping "student2" in the classmates list opens a chat via `next()`.